The OCR review screen's dialogs, meaning the text case menu and the per-block language picker, refer to their titles, item labels and button labels by raw integer resource IDs. These numbers say nothing about which string they mean. They also break without warning whenever resources are regenerated or reordered, which can give wrong labels or a crash. The dialogs should refer to named string resources, so they keep showing the right text as the resource table changes. The same cleanup is happening in other screens as well.

In ReviewActionListener, the block action menu opens a case dialog. It builds the three caseLabels entries with fragment.getString and passes hard-coded integers such as 2131820632. The title is set the same way. The block language dialog also passes literal integers to setTitle, setNegativeButton, setNeutralButton and setPositiveButton. Those IDs only hold for one particular build of R, and a reader can't tell from them what text appears. A mistyped number would still compile.

The fix is to import de.brirovex.makeacopy.R and use named references. For the case menu I use R.string.case_upper, case_lower and case_title, plus case_dialog_title. For the language dialog I use block_language_title, block_language_cancel, block_language_default and block_language_apply. The order of the case labels must stay upper, lower, title, because the comment says they map in order to applyCase's 0, 1 and 2. The neutral and positive buttons keep their BlockLanguageListener modes 0 and 1. I am not touching the listeners, the show-listener modes or the checked index. I considered keeping the integers and only commenting them, but that still breaks when resources shift, so named references are the real fix.

These names need to exist in the strings resources with the same text the integers pointed at. I still need to check that they do, or add them. Other screens are being converted the same way, including the scan details loader and the OCR language buttons, so the names should stay consistent across them. A test should open both dialogs and check the title, the three case labels in upper/lower/title order, and the three button labels against the named resources. It should also check that choosing each case item still applies the matching case.